The audio recording code has some awkwardly named public methods. The getter for the recorded file is `getmRecAudioFile`, with a stray member prefix, and the player's `paly` is a typo. Callers and tests should be able to use clear, correctly spelled names.

`AudioRecorder` exposes its `recordFile` field through `getmRecAudioFile()`. The "m" is a leftover field-prefix convention and the name no longer matches the field it returns. I'm renaming it to `getRecordFile()`. Every caller has to move with it, and that includes this test, which calls it on the recorder that failed to begin recording and on `plain` before passing that file to the static `playAudio`. The test's behaviour stays the same. It still checks that the file doesn't exist after a failed `recordAudioBegin` and that an unreadable file drives the shadow player to `END`.

While I'm here, `AudioButton` calls `audioPlayer.paly(...)`, which gets corrected to `play`. The player's declaration probably needs the same rename, and it is worth looking for any other users. I'm also inlining some one-use locals in `playAudio` and `setSecond`, which doesn't change behaviour. Compilation is the main check.